The phone contacts search screen is driven by the presenter for the phone contacts guide flow, not by one that fits searching and listing a user's contacts. The search screen should get the contact-list presenter, so that its results and actions behave like the rest of contact browsing.

Right now PhoneContactsSearchActivity builds a PhoneContactsGuidePresenter in onCreate. It passes in the PhoneContactsSearchFragment, which is either reused or newly made, along with PhoneContactManager.getInstance(). The comment notes that a presenter is built on every onCreate for either fragment case. The guide presenter is probably tied to the onboarding or import guide, so the search fragment gets the wrong behaviour. I'll build a UserContactListPresenter instead, with the same two arguments, and keep the one-presenter-per-onCreate pattern. I'm swapping the class rather than adding search cases to the guide presenter, because that would mix two separate flows.

I still need to check three things. First, that UserContactListPresenter's constructor takes this fragment type, presumably through a shared view interface, and that it binds itself to the fragment. Second, that the fragment doesn't cast its presenter to the guide type. Third, that the import is updated. A test should confirm that the search fragment ends up with a UserContactListPresenter after both a fresh create and a recreate.